Callers building Material 3 buttons through ButtonLayout cannot give them a border. They need a button that accepts the project's border value and content padding, and leaves elevation at its default, so outlined controls such as the cockpit toggle can be drawn.

ButtonLayout today only wraps other composables, such as sheetLayout forwarding to FlightSheetLayout. Nothing forwards to material3's Button with a border. Callers hold borders as BorderSpec, which wraps a BorderStroke in its stroke field, and the plain overload cannot take that. So I am adding a static button overload. It unwraps BorderSpec, maps a null spec to a null stroke (no border), and passes everything else to ButtonKt.Button.

I don't want to invent an elevation value, so I pass null for elevation and for the interaction source. I OR 32 and 256 into the caller's defaults mask. By Button's parameter order these are probably the bits for elevation and interactionSource, so the composable uses its own defaults instead of the nulls. I still need to check that bit mapping against the material3 signature. A test should confirm three things: a null border draws no outline, a given BorderSpec's width and colour show up, and elevation matches the default button's.